The call-screen tests begin their first call with no earlier phone-state broadcast, so the app sees a ringing or off-hook state straight away. A real phone always reports idle first, so the tests do not start from a believable phone. Before each test the app should receive one idle broadcast, with no number, as a phone would send at rest. Every call state a test then sends should still open the call screen for that number, and the existing checks should keep passing.

Right now the test class has one helper, `estado`. It sets the shadow TelephonyManager's call state, sends ACTION_PHONE_STATE_CHANGED with the state and incoming number, and idles the main looper. It then takes the next started activity, checks that it is `chamada` with the right `numero`, and opens it through `Arranque.abrir`. `preparar` sets up the audio manager and the telecom media session, but it never sends a state. So the app's receiver first hears a ringing or off-hook state from a device it has never heard from, and any tracking of the previous state probably begins unset.

I can't send the idle state at the end of `preparar` through `estado`, because idle is not expected to open a screen. Its assertion on the started activity would fail, or it would take an intent that belongs to a later step. So I'll split the helper. `difundir` does only the broadcast: set the shadow state, send the intent, idle the looper. `estado` calls `difundir` and then keeps its checks on the started `chamada` activity and its number, and opens it as before. Existing tests keep calling `estado` and shouldn't need changes. `preparar` calls `difundir` with EXTRA_STATE_IDLE, CALL_STATE_IDLE and a null number.

I still need to confirm that the idle broadcast opens no activity. If it does, `getNextStartedActivity` in the first `estado` call of a test could pick up that activity in place of the call screen. A test should pin down that a ringing state sent after idle opens `chamada` with the number, and that hang-up handling through the telecom session still works.